The logging formatter offers many near-duplicate helpers, such as followContent, resultContent, joinResource, formatTopicFact, buildShareValue and buildParams2. Each is named after one call site's meaning, but underneath they only join a fixed number of values. Callers across the app, including the topic page's follow, report and share logging, pick between them by name. That makes the helper set large and easy to misuse. I want call sites to use a small shared set of helpers named by shape, mainly argument count. Every logged string must stay exactly the same.

In TopicMainActivity, logFollowResult builds its content with followContent(uuid, result) and its resource string with joinResource and seven fields, posId first. reportTopicLog and shareResultLog use resultContent with three values and joinResource with "4" or "3" followed by six "-1"s. These names describe what the data means, not how many values are joined. Other classes do the same with their own variants, for example formatTopicFact and buildPostValue for the same uuid, flag and source triple.

My plan is to route these calls through count-named helpers: joinObjects2, joinObjects3 and joinObjects7 here. Elsewhere I'll use joinObjects4 and joinObjects6, plus joinStrings7Padded, joinObjectsWithDefaults and joinObjectsWithString where the old helper probably had different padding or typing that I still need to confirm. I'm deliberately not collapsing everything into one varargs joiner. A fixed arity per helper keeps the field count visible at each call site, and these log lines are parsed by position downstream. The semantic names add nothing that the event key and the comments don't already say.

The main risk is output drift. Each old helper has to be checked for separators, null handling and padding before I map it to a generic one. For example, the follow content passes String.valueOf(result), so the result arrives as a string. The share content passes int bool, and the report content passes an int index; both must still render the same way. LiveReporter's JSON builder is renamed along with these helpers. Tests should pin the exact strings: subj_follow and c_subj_follow content for both originFollow branches, the subj_abuse_reason resource line starting with "4", and subj_share resource lines starting with "3", each compared against what the old helpers produced.